The scene callbacks on the event adapter have names that say nothing true about when they fire. onTouch runs when Left is pressed, onTick when Right is pressed, onShow on Fire, onHide and onEnter on the two soft keys, onLoad and onBlur on d-pad releases, and onResume and onPause on a scene's first and second paint. Anyone reading or writing a scene, such as the game-play canvas, has to trace the dispatcher to learn what each handler means. I want the callbacks renamed after the input or paint event that triggers them. Behaviour must not change.

Today the canvas dispatcher's keyPressed calls onKey with the raw code. Through GameUtil.keyToAction it maps Up, Down, Left, Right and Fire to onKeyUp, onKeyDown, onTouch, onTick and onShow. It sends -7 to onEnter and -6 to onHide, then calls onExit. keyReleased works the same way with onPointer and the release handlers onFocus, onUnload, onLoad and onBlur. paint calls onResume on the first frame and onPause on the second. In the game scene, onEnter saves a game still in progress, and onLoad, onUnload, onFocus and onBlur zero the pad axes before sendPadState. None of those names fits what the code does, and that is the whole problem.

I'm renaming each method to match its trigger. The press handlers become onLeftPressed, onDownPressed, onUpPressed, onRightPressed and onFirePressed. The releases become onLeftReleased and so on, the soft keys become onLeftSoftKeyPressed and onRightSoftKeyPressed, and the trailing hook becomes onAfterKeyPressed. The raw-code hooks become onKeyPressed and onKeyReleased, and the paint hooks become onFirstPaint and onReady. I considered keeping the old names with comments, or adding forwarding aliases, but that leaves the confusion in place, and the aliases would double the adapter surface.

Every part has to move in one step: the adapter, the dispatcher, its comment about first and second paint, and every scene subclass. An override that is missed fails silently, because the old name no longer overrides anything and simply becomes a dead method. All other scenes still need a look for this. Adding @Override is probably worthwhile if the target Java level allows it. A test should check that each key press and release reaches the renamed handler, that the soft keys still go to the right handlers, and that the first and second paint still call the right hooks.